MainActivity spells out the full package path of the title bar view in its field declaration and again in its cast, and it casts the server divider line to View even though findViewById already returns that type. The same noise shows up in sibling classes. The code should read as ordinary, tidy Java. Types should go by their short names, and casts that do nothing should be dropped, so the activity is easier to read and maintain. Behaviour should not change.

Right now MainActivity declares mIdTitleBar using the fully qualified com.brabevel.yyviewsdklibrary.View.TitleBarView, and initView casts to that same long name. mIdServerLine is assigned from findViewById with a (View) cast. That cast adds nothing, because findViewById returns View. I want the title bar written as plain TitleBarView, both in the field and in the cast. The cast on mIdServerLine should go. None of this changes behaviour. It is only how the source reads.

The field and cast could also drop to the base View, but the cast to TitleBarView probably exists so the title bar's own methods can be called, so I keep the specific type and only shorten the name. The one real dependency is the import. The short name only compiles if com.brabevel.yyviewsdklibrary.View.TitleBarView is imported, and it must not clash with android.view.View, which the class already uses as View.OnClickListener. The two names differ, so there is no clash. I still need to check the import block. I'm doing the same cleanup in WebViewActivity and FloatSeachSDK. There is no new behaviour to test, so a successful build and the screen inflating as before are enough.